Several Robolectric test classes each carry their own copy of the same small helpers. One presses the positive button on the latest AlertDialog and idles the main looper. Another measures and lays out a list at a fixed size so that it creates its rows. CookerRulesTest writes both out inline, and AccountJobsTest and WifiCookerJobsTest have their own private versions. These copies can drift apart and they make the tests noisier. Each test should use one shared implementation of these steps, and test behaviour should not change.

In CookerRulesTest, the wifi-failure test reads the dialog message by casting the view found at android.R.id.message to a TextView. It then casts the latest dialog to the support AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. chooseUnit measures the unit ListView with EXACTLY specs of 1000 by 1000 and lays it out at 0,0,1000,1000 so that getChildAt(i) returns real rows. AccountJobsTest has a private laidOut for its RecyclerView and its own pressOk. WifiCookerJobsTest has a pressDialogButton. These are the same steps under different names.

I'm putting the shared versions in TestSupport, next to the existing click(ListView, String) and the dialog-message helper. pressOk clicks the positive button and then idles, so anything the click posts still runs before the test asserts on fragments. laidOut is generic over View and returns its argument, so it fits both the ListView in chooseUnit and the RecyclerView inside AccountJobsTest's waitFor lambdas. The 1000 by 1000 size stays the same, so the number of rows laid out does not change. In CookerRulesTest I swap the inline TextView lookup for TestSupport.dialogMessage(). That is only safe if it reads the same message view, which I should confirm.

Once the call sites move over, the imports for DialogInterface, AlertDialog and TextView in CookerRulesTest go unused and should be dropped. The same applies to the imports the other test classes no longer need. No new test is needed. The existing tests are the check: the disconnected-hints dialog, the return to the connect button, and picking a temperature unit should all pass exactly as before.